When the pending trick-clearing delay is cut short, the trick is sometimes credited to the wrong side. It should go to whoever won that delayed trick. Separately, the per-card confirmation call made during makeable-tricks play should stop running, because it is no longer wanted there.

Right now, the method that cancels the put-away handler removes mPutAwayCallBack and nulls the handler. It then calls PutAwayTricks(mRoundWinnerDirection). That field tracks the current round's winner, so by the time the delayed put-away is forced it may already have moved on or been reset. The class also keeps mDelayRoundWinnerDirection, which is probably captured when the delay is scheduled. The forced path should use that captured value so it behaves the same as the normal delayed callback. I'd rather pass the captured direction than try to keep mRoundWinnerDirection stable, because that field probably drives other state as play continues. I still need to check that mDelayRoundWinnerDirection is set everywhere the handler gets posted.

Separately, the makeable-tricks path calls PlayEngineConfirm.ConfirmPlay for each suggested card, just before the "QQQ played" log. I'm dropping that call. The logging and the rest of the flow stay as they are. A test should interrupt the delay after a trick completes and assert that the trick goes to that trick's winner.